When I open a lawyer from my favourites list, the lawyer detail screen has no law firm to show. The favourites response does not carry the firm, and it is not passed on when a row is tapped. The detail page should show the lawyer's firm, just as it does when the lawyer is opened from other lists.

The favourites fragment builds a LawyerDetailResponse for each entry returned by the favourites-select call. It copies the name, welCome and goodAt into the model. The click listener then fills the LawyerDetailActivity intent from the clicked row's text views: the id, name, welcome, good-at and head-photo views. The firm is lost twice. The favourite item has no lawFirm field, so the fragment has nothing to copy, and the listener never puts a "lawFirm" extra. I am adding lawFirm to the favourite item and setting it on the model while building the list.

For the intent, I am taking the firm from the row's data through parent.getItemAtPosition(position) rather than from a view. The adapter then needs no new view just to carry the firm. The cast to LawyerDetailResponse depends on the adapter returning those models, and that still needs a check. The position includes the header, so getItemAtPosition is the right call, not indexing mData directly. I am updating the comment above the listener to say lawFirm is the one extra taken from row data. A test should open a favourite lawyer from CollectActivity and check that the started intent's "lawFirm" extra holds the stub server's firm name.